Several screens call the dialog-theme helper and the scrolling-table listener under names that no longer agree with each other, so the project probably won't build. Bring this new-share success query fragment in line with the names used everywhere else, without changing its date picker or arrow behaviour.

This fragment opens its date picker with DialogHelper.getDialogThemeResId(). It also implements the TableFixHeaders callback as updateArrowIcons(), which reads TableFixHeaders.scrollPosition. Sibling screens use different names for the same things. NewShareSuccessFragment uses getDatePickerTheme() and updateArrowState(). The account, statement, order-list and deposit screens use getDialogThemeResId(). The helper and the listener can only have one name each, so I'm converging every caller on getDialogTheme(), onScrollChanged() and the static scrollState. Keeping @Override on the renamed method makes the compiler confirm it matches the interface.

Behaviour stays the same. The picker still receives a theme id. A value of 0 still greys the left arrow and turns the right arrow blue, and any other value swaps them. NewShareSuccessFragment's comment describes a state 2 that greys the right arrow. I'll leave this screen's 0-versus-other check alone, but whether it should also handle 2 still needs a look. A test should open the picker and scroll the table, checking that the arrow drawables flip at state 0.